Our recycler adapters import the shared adapter base classes from several different packages: lib.adapter.base.core, lib.adapter.core.base and lib.recycler.base.adapter. They also use older names for the holder-creation and binding hooks, and in places an older listener name. The shared adapter library now exposes a single package with renamed hooks, so every adapter, this confirm-order one included, needs to move onto it or the app won't build.

ConfirmOrderAdapter extends BaseRecyclerAdapter<CirfirmOrderDetail>. It imports the base adapter, BaseViewHolder and OnItemClickListener from lib.adapter.base.core. It overrides onCreateHolder to inflate adapter_confirm_order_item, and its ViewHolder overrides bindData, which loads the picture through ImageLoader with a placeholder. The consolidated library lives under lib.recycler.adapter.base, where the hooks are called onCreateViewHolder and bind. Because both are marked @Override, leaving the old names breaks compilation, so this is a rename rather than a behaviour change. The signatures and the inflate and bind bodies stay the same.

I could keep thin shims under the old packages, but the Java and Kotlin adapters already point at three different paths. Moving everything onto one import is the cleaner fix. For the Kotlin adapters this also means swapping OnItemListener for OnItemClickListener. In this file only the package changes, since it already uses OnItemClickListener. Comments that mention onCreateHolder should be updated too. I still need to check for any callers that invoke bindData or onCreateHolder directly. The main check is that the whole module compiles. After that, a quick test should confirm that confirm-order items still bind their image and text.